When the server responds to creating a new evaluation, or to uploading a case, with a body that is not valid JSON, the app says nothing. The task's status also stays unchanged, so the user cannot tell that anything failed. In both flows the user should see a failure message, and the failure should be recorded on the task and saved.

In the create-evaluation callback, the response string is parsed into a JSONObject. On a JSONException the code only prints the stack trace and leaves jsonObject null. The following `if (jsonObject != null)` block is skipped, and the existing comment says outright that nothing is shown and the status is not changed. In the later case-upload path, the catch for JSONException also just prints the trace. So a malformed body fails silently in both places, while pingCeTask keeps whatever value3 it had.

I'll handle it in each catch block, since that is the one place that knows parsing failed. I don't want to add an else branch after the null check. The catch posts to runOnUiThread because these callbacks probably run off the main thread. There it shows a toast with PWUtils.makeToast, sets value3 on pingCeTask ("上传失败" for creation, "案件上传失败" for case upload), and persists it through HomeActivity.dbUtils.update. The DbException from that update is caught and printed. The stale comment then needs rewording. A test should feed a non-JSON body to each flow and check that a toast is shown, that value3 holds the matching status, and that the update reached the database.